The driver review screen can get stuck when a request for reviews does not succeed. If the device is offline, the server returns a non-success response other than an authorization failure, or the call fails outright, the shimmer placeholder keeps spinning or the list sits empty with no retry option. Also, when connectivity comes back the list is reloaded on top of stale data, which can duplicate entries. The screen should always land in a clear state: loaded reviews, or a failure view with a working retry, and a clean reload on reconnect.

Right now `requestAction` only shows the internet-info message when offline and does nothing else, so the shimmer never stops and the failure layout is never shown. In the response callback, only the authorization-failure branch is handled; any other unsuccessful response leaves `mArcLoader` and the shimmer up. The `onFailure` callback shows a timeout message but never routes into `onFailRequest`. So in all three paths the user gets no retry button. In each one I'll stop the shimmer and, where it applies, dismiss `mArcLoader`, then call `onFailRequest(page_no)`, reusing the existing failure view and its retry button rather than adding a separate error UI.

In `onFailure` I only call `onFailRequest` if the call was not cancelled. That matters because the network-regained handler will now cancel an executed `callReviewAll` before reloading, and a cancelled call should not flash the failure screen. That same handler also needs to clear the adapter with `resetListData` and empty `reviewsArray` before `requestAction(0)`, otherwise page 0 gets appended to whatever was already there. The retry button must also make `recyclerView` visible again and hide `lyt_failed` before re-requesting, since the failure path probably hides the list. And `displayApiResult` should call `showNoItemView(false)` so a successful load after an empty or failed state doesn't leave the empty view showing.

Tests should cover these cases. Offline, non-success non-auth responses and thrown failures each end with the shimmer off and the failure view shown. A cancelled call shows no failure view. A reconnect reloads page 0 without duplicate rows. Retry restores the list view.